Several activities keep their presenter in a field with an unclear numbered name, such as presenter18 in DeviceConfigureSelectionActivity, presenter15, presenter16 and others. The numbers carry no meaning, make the code harder to read, and make these screens look unrelated when they follow the same pattern. Each activity's presenter field should simply be called presenter, with behaviour left exactly as it is.

In DeviceConfigureSelectionActivity the package-private field presenter18 holds the DeviceConfigurePresenter. initLayout creates it and passes it to setPresenter. It is then used in these places: stopConnection, when the INTENT_EXTRA_APPLY_CONFIGURATION_DIRECTLY extra is true; refreshConnection in onBackPressed; onStart in refreshList; and as the return value of getPresenter. The numeric suffix is unclear and has no meaning. The same pattern shows up in the other activities, each with its own number. I rename the field to presenter in each class and update every use. I don't change anything about when the field is assigned or called.

The field here is package-private, so code elsewhere in the same package, probably a test, may refer to presenter18 directly. I need to search for that and update it, or it will fail to compile. I also need to check whether any superclass, such as ConnectionStateActivity or BaseActivity, already declares a field named presenter that the new name would hide. Comments that name the old fields have to be rewritten too; MlbDeviceListConfigureActivity has two such comments. Since the rename changes no behaviour, a clean build plus the existing tests should be enough. If a test checks that getPresenter returns the instance created in initLayout, it pins down that nothing changed.